DialogEventCollector still implements an opaque collector interface, k_2, and its emit takes a continuation type, c_2, whose meaning is unclear. That makes the class hard to read and out of step with the other event collectors. It should be written against the standard Kotlin coroutine types, FlowCollector and Continuation, so its role is obvious and the collectors stay consistent.

DialogEventCollector collects single UI events for a dialog fragment. It casts each emitted value to OnSingleEvent and branches on the event type: flags toggle loading, a plain event closes the dialog, and toasts go to AppUtils. Its contract is spelled through the imports ag.k_2 and app.concurrent.c_2, names that say nothing about their purpose. The sibling collectors, FragmentEventCollector and ToastEventCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Left alone, this class would be the odd one out and could stop lining up with the interface its callers collect through.

I only want to swap the two imports, the implemented interface and the emit parameter type. The cast and the dispatch logic stay as they are. I am not renaming the collector or reworking its branches. The callers that pass this collector into a Flow's collect probably need a check to confirm they now expect the standard FlowCollector. A test should emit a flag event, a plain event and a toast, and confirm each still reaches the same action, with emit returning Unit.